The format detail screen's view model no longer builds against the current presentation models. RowVO, ItemRowVO, WatchResponse, the continue-watching model and the FormatDetailViewModel interface now expose different names and shapes for the same data. The view model needs to line up with them again so the module compiles and the detail screen keeps working. Behaviour must not change: the same rows, the same season list, the same "see more" paging entry, the same choice of watch URL and the same premium tier on continue-watching. Nothing new should appear for users.

Today FormatDetailViewModel2 maps page and row business objects into RowVO and ItemRowVO using the older parameter names. For RowVO it uses items and imageSize. For ItemRowVO it uses id, logo, scheme, persuasiveText, persuasiveTextTemplate, mDescription, videoCategoryId, ageRatingStatus, categoryId and genreId. It appends the paging entry through ItemRowVO.FACTORY.nextPageItem. It reads WatchResponse through firstEpisodeUrl-style properties. It implements getEpisodeUrl() and getError() as functions. Those names no longer match the models, so nothing in this file compiles. The fix is a faithful rename to the names the models use now. There is no reason to add adapters or aliases on the model side, because that would keep two vocabularies alive for the same fields.

The mapping is one-to-one. RowVO takes itemRows and rowSize. ItemRowVO takes contentId, channelImageUrl, url, cintilloTitle, cintilloSubtitle, description, videoGenre, ageRating, categoryLink and genreLink. The paging entry comes from ItemRowVO.createSeeMore(href). Because RowVO.itemRows probably expects a mutable list now, buildItemRows should declare MutableList<ItemRowVO>. It already builds one with mutableListOf, so only the signature changes. The other callers pass ArrayList or arrayListOf(), and both already satisfy that type. The seasonRow emptiness check also switches to itemRows.

WatchResponse is now read through getFirstEpisodeUrl(), getFirstEpisodeBySeasonUrl() and getLastEpisodeUrl(). The logic in pickWatchMessage stays as it is: it collects each non-empty URL and returns one only when exactly one of the three is non-empty. The interface probably declares episodeUrl and error as properties now, so I turn the two getters into override vals whose getters return the same LiveData fields. In the premium continue-watching branch, the copy call has to name packageInternalType, the field that holds the ContentTier built from getPackageInternalType. Before touching that I should confirm the field's type in the continue-watching model.

The ItemRowVO constructor calls need the most care. They mix named arguments with bare positional ones: a null, an empty string and 0.0F. In Kotlin that only works while each named argument that comes before a positional one sits at its own parameter position. So I need to check that contentId, title, type and channelImageUrl keep the same order in the current constructor. If they do not, the positional values would shift silently into the wrong slots or fail to compile. The "Todas las temporadas" item with contentId "0" and the per-season items keep their values unchanged.

The interface now declares loadPage(pageUrl: String) with a non-null parameter. The override in this class has to match, and any call site that could pass a null URL probably needs a look. The null would have to be handled before the call rather than inside loadPage.

For tests, I want to pin down these behaviours. buildItemRows adds exactly one see-more entry, built with the row's href, only when the mapped list is non-empty and pageInfoMiniBO.hasNext is true. A row whose items all map to null gets no paging entry. pickWatchMessage returns the single URL when exactly one is set and nothing when two or three are set. The season row is included only when it has items. The header and tab items carry the description, age rating, genre and category links into the renamed fields. The premium branch sets packageInternalType only when the content is premium and not in progress.